The fixtures screen, which lists a series' matches with swipe-to-refresh, is written against short, cryptic names. It implements `SwipeRefreshLayout.h` with a method `e()`, uses an item animator called `g`, and extends `ToolbarActivity`. Nobody reading it can tell what these are, and it does not line up with the standard AndroidX API. The screen should read in ordinary AndroidX terms and keep working with the renamed adapter listener and the project's base activity. Its behaviour should not change.

Right now `FixtureActivity` extends `ToolbarActivity` and implements `SwipeRefreshLayout.h`. It overrides `e()` to call `loadFixtures()`, and passes `new g()` imported from `b.t.d.g` to the fixture list's `setItemAnimator`. These are the cryptic names the task complains about. The same kind of cleanup is going on around it: `FixturesTeamFragment` already moves to `OnRefreshListener`/`onRefresh`, `onAttach` and `onCreate`, and `CommentaryFragment` now uses `DefaultItemAnimator` and Glide by name. So I'm moving this activity to the same vocabulary rather than inventing my own.

Concretely, the activity should implement `SwipeRefreshLayout.OnRefreshListener`, and its refresh override becomes `onRefresh()`, still just calling `loadFixtures()`. The animator becomes `androidx.recyclerview.widget.DefaultItemAnimator`. The superclass becomes `app.cricket.core.BaseActivity`. I still need to confirm that `BaseActivity` gives the toolbar setup this screen relied on from `ToolbarActivity`. `MatchSummaryAdapter`'s click field is now `listener` instead of `clickListener`, so the assignment has to follow. Otherwise the build breaks.

The `b.w.z` import stays for now. Whatever it's used for elsewhere in the file probably needs a look later, but it isn't part of this pass. There's also a risk worth checking: swiping must still reach the refresh callback. So a test should check that a swipe (or a direct `onRefresh()` call) triggers `loadFixtures()` for the same series. It should also check that tapping a list item still reaches the adapter's `onItemClick` through the renamed `listener` field.